The writer sign-up screen works, but its code is harder to read than it should be. The country field's variable has a cryptic abbreviated name that suggests an auto-complete control, although it is a plain text field. Loop variables are single letters, the date picker's starting value is named as if it were new data, "writer" is misspelled in the about-text variable, and one small helper keeps a temporary it does not need. Please tidy these names so the code says what it means, without changing how the screen behaves for users.

This screen collects a username, real name, mobile number, an about text, gender, country and birth date, checks them in a fixed order inside the button handler, and then calls configFirebase. The country input is held in a field called autoCompleteTxtCou, declared as an EditText and bound to binding.writerCountryET. Every other input field is already named after its binding (writerUserEt, writerNameEt, writerAboutET, writerBirthET, writerMobileET). The country field stands out, and "Cou" next to autoCompleteTxtGen implies it is an AutoCompleteTextView, which it is not. I will rename it writerCountryET to match its binding and its neighbours, and update its three uses: the assignment in onCreate, the read when the form is submitted, and the error set when country is empty. The field and the binding property share a name, but one is always reached through binding, so nothing clashes.

The other names hide their meaning too. In the username watcher, the loop walks userNames with a variable called i, and in the database listener it walks snapshot.children with another i. These are a name string and a user snapshot. I will call them name and user. I still need to check that neither name shadows anything the surrounding code depends on, but each is confined to its loop body. In datePickerFunc the value from MaterialDatePicker.todayInUtcMilliseconds() is called newData. The comment above it already says the picker opens on today, so I will call it today. The local aboutWritter is a misspelling, and it is passed into configFirebase. I will rename it aboutWriter at its declaration, in the length check against 150 characters, and in the call. The parameter on the configFirebase side keeps its own name, so the call site is the only thing that changes there.

publicSetValue stores FirebaseUser.useData?.getLong(dbChild) in a local called db, then returns db ?: 0. I will return the Elvis expression directly. The result type stays Any, because a nullable Long combined with the literal 0 is the same expression either way. The fallback is also unchanged: 0 when the cached data is null or the field is missing. The name db was misleading anyway, since it holds a single value and not a database.

I am deliberately not touching logic. The order of checks stays the same: gender, country, birth, duplicate username, the 150-character limit, real name, then the existing error on the username field. The error strings stay exactly as they are, and so does the unverified-email toast. Any behavioural fixes belong in separate work, so this change stays a pure rename that is easy to review.

Nothing outside this class should reference these identifiers. They are private fields and locals. Even so, I will search the project for autoCompleteTxtCou to confirm, and I will make sure the build still compiles after the renames.

Since behaviour must not move, a test should pin what a user sees. With an empty country, the country field should show "You Might Fill this section". An about text longer than 150 characters should give the character-count error. A complete, valid form with a verified email should reach configFirebase with the about text in the same argument position. The date picker should still open on today's selection. publicSetValue should still yield 0 when useData is null or the key is absent, and the stored Long otherwise.